The charge-centre UI test reaches the logged-out state by setting `AppState.loginUser` to null. Real users get there only by logging out in the user centre. The test should reach that state through the real logout path, so it checks that the desktop charge tile opens the login page after a genuine logout.

Right now `channelsFromServerOpenTheirScreens` builds a fresh `DesktopUI`, then clears `AppState.loginUser` directly. After that it taps `desk_cz` and expects `ToucailoginWebviewUI` to be the next started activity. Clearing the static field skips whatever the logout flow really does. I believe that includes stopping automatic login. If it does, a freshly created desktop could log back in on its own, and the check would then cover a state that never happens in the app. It also leaves the logout path untested.

I'll drive logout the way a user does. The test taps the exit layout in the user centre through `UserTestSteps.tapInUserCentre(desk, desk.loginView.exitLayout)`, and only then builds the new desktop. After `setup` it calls `AppTestSupport.settle(500)` so any pending startup work, such as an auto-login attempt, finishes before the tap. The assertion stays the same. It now pins down that after a real logout, no auto-login happens on a new desktop, and the charge tile sends the user to the login page.